Two tests in the orders suite, one for cancelling an order and one for completing unloading, first change the order on the server "from another device" and then expect a specific refusal message in the app. They depend on the server's state and wording rather than on what the app itself does, so they make the suite fragile. I want both scenarios dropped. The suite should still cover a failed photo upload on the completion screen, and the remaining test code should stay simple and easy to read.

Right now `cancellingAnOrderTheServerNoLongerLetsGoSaysWhy` opens the first cargo order and posts to "64c385eac6b70" with order_type "0" to mark it arrived. It then taps cancel, picks a reason from the wheel dialog and expects the toast "当前状态不能取消订单" with status 5. `completingUnloadingTheServerRefusesSaysWhy` posts to "650bb82045412", expects code 1, confirms the dialog and expects "请先到达卸货点". Both tests rely on an out-of-band server call succeeding and on the exact text the server sends back. What they really check is the server's behaviour more than the app's, and any change in server state or wording breaks them. So I am removing both rather than trying to make them sturdier.

The private `completion()` helper opens the paid moving order at the unloading point, taps `tv_done_down` and returns the next `CompleteUnloadingActivity`. It exists only to share that setup between the photo-failure test and the unloading-refusal test. Once the refusal test is gone it has a single caller. I would rather inline those three steps into `aPhotoThatFailsToUploadEndsTheWaitAndSaysSo` than keep a one-use helper with its own doc comment.

The photo test must behave exactly as before. It picks a photo into `imgAddress`, deletes the cached "photo" files, taps `tvSure`, and still checks that no progress dialog is left showing, that the activity is not finishing, and that the moving order's status stays 6. After the removal I still need to check whether imports or helpers such as `ShadowToast`, `choose` or `expectToast` are now unused in this file. They are probably still used by other tests, but I need to confirm that before touching them.